On the repair order detail screen, assigning a website and rejecting an order both send the order id to the server as a 32-bit integer. Order ids that do not fit in that range are probably mishandled. Both actions should carry the full 64-bit order id so they work for every order.

The detail activity holds the order id as a string in `id`. In `onWebsiteAssigned` it turns that string into an int with `StringUtils.toInt` and passes it to `WorkOrder.RepairDetailAssignWebsiteBody`. That body wraps the pgid into an `Integer[]` because the server takes a list of ids. `submitReject` does the same conversion for `CreateWorkOrder.WxRejectBody`. Any pgid larger than an int is probably truncated or falls back to whatever `toInt` returns on failure, so the request names the wrong order or an invalid one.

Converting to long only in the activity would not help, since the body classes still declare `Integer`. I'll widen `pgids` to `Long[]` and `pgid` to `Long`, along with their constructors, and switch both call sites to `StringUtils.toLong`. The JSON field names stay the same, so the server contract only widens in range. Other places that build these bodies, or that parse `id` as int, still need a look. A test should build each body from an id above the int maximum and check the serialized pgid keeps its exact value.